Searching the guides and fliers list fails when titles carry Spanish accents. Typing "guia" does not find "Guía de pintura", because users rarely type the accents. The filter should ignore accents and diacritics in item names and descriptions while still ignoring case.

Today the adapter's filter lowercases the query once. It keeps an item when its lowercased name or description contains that query. The match is a plain substring test, so "í" and "i" count as different characters. Any accented word in a title can only be matched by someone who types the accent exactly. The fix is to strip diacritics from the item text before comparing. The new Utils.replaceAccents helper does that with NFD normalization, then removes combining marks. I wrap both guide.name and guide.description in it and lowercase after stripping. The rest of the loop and the unfiltered branch stay as they are.

A test should pin down that "guia" matches the name "Guía de pintura". It should also check that a match through the description alone still keeps the item, and that plain queries such as "pint" keep matching "Pintura".